In the date picker confirm handler of the adaptation input screen, the local variable that holds the formatted chosen date is named tvTimeVale. The name is misspelled and suggests it holds a time value taken from a TextView. In fact it is the date the user just picked. The name makes the validation and assignment logic harder to read. It should get a clear, correctly spelled name, with no change in behaviour.

In the picker's confirm callback, the selected date is formatted with DateUtils2.formatDate(date) and stored in a local named tvTimeVale. That value feeds isFutureTime and isStartAfterEnd for type 0, then becomes recordDate and the text of tvDate. For type 1 it is written into sleepEndDate. The name reads like "tvTime value", which is easy to confuse with tvTime.getText(). That field is passed right next to it in the same calls, as the time half of the start moment. So a reader could think the date and time arguments are the same thing or are swapped. I'll rename it to pickedDate, which says exactly what it holds.

This is a pure rename inside one method. Every use sits within this switch on type, and I need to update each one: the two validation calls, the recordDate assignment, tvDate.setText and sleepEndDate.setText. The argument order, the toast messages and the early returns stay the same. The earlier assignment to sleepStartDate also calls DateUtils2.formatDate(date) directly and stays as it is. Because nothing else references the local, no other code needs to change. No test has to change either. A quick check that picking a future date still shows "选择了一个未来时间" and that a start after the end still shows "开始时间不能大于结束时间" is enough to confirm nothing shifted.